While the monthly attendance report is still being generated, the clock overview screen schedules a retry to reload it every few seconds. The retries keep firing even after the user leaves the screen, running requests and UI work for a screen that is gone. Retries should stop once the screen is closed.

When the server answers with error code 1200078 (report not yet generated), the response callback shows a toast and posts a Runnable to a fresh, anonymous Handler that calls loadData() after 3000 ms. Each failed reload posts another one, so the loop keeps going. Nothing ever cancels these callbacks, so they outlive the activity. They keep it in memory, start network calls, and probably touch views and the progress view after the activity is finished.

I'll keep a single Handler as an activity field so the pending retries have one owner. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A Runnable can already be running when destroy happens, or a response can arrive late and post again. To cover that, I'll set a destroyed flag in onDestroy and check it inside run(). A test should finish the activity while a retry is pending and assert that loadData is not called afterward.